The buddies list in this fragment runs on its own adapter class, while the users list right next to it already uses the shared friends list adapter. Other friend lists in the app carry their own near-copies too. Each copy names its services differently and keeps its own mode constant, so every fix to sorting, filtering or online status has to be made several times, and the copies drift apart. The buddies list should run on the same friends list adapter as the users list and behave as it does today: same rows, same empty-list invite view, same avatar tap that opens a chat.

Today this fragment keeps two adapters. buddiesAdapter is a BuddiesAdapter, built with getActivity(), R.layout.buddies_list_row, getUserId() and a BuddyActions. usersAdapter is a FriendsListAdapter. When the app service connects, both adapters get the image service, setChatService(appService.getChatService()) and an authService field. On disconnect the roster listener is removed first, and then those same three are set to null on each adapter. So two classes expose the same wiring under the same names, which shows how much they duplicate each other.

The shared FriendsListAdapter is taking over from BuddiesAdapter and the other per-screen copies. Its interface settles on setMessageService and a userProfileService field. I give buddiesAdapter the FriendsListAdapter type and build it with the four-argument constructor, which probably defaults the list kind to 0, so the buddies rows get no send-chips button. BuddyActions becomes the FriendsListListener. It now takes a FriendsListAdapter in onFriendsListChanged, reads adapter.items to show or hide the invite view, and keeps handling avatar taps as the clickListener. setMode switches to FriendsListAdapter.DEFAULT_MODE. Both adapters are wired in the same way on connect and on disconnect: setMessageService(appService.getMessagingService()) and userProfileService = appService.getAuthService(). Because usersAdapter is already a FriendsListAdapter, its calls change to the new names as well. This fragment no longer uses the BuddiesAdapter type, so the BuddiesAdapter import goes.

The order of teardown matters. The roster listener comes off buddiesService before the services are nulled, and that order stays as it is, so no roster callback can land on an adapter that has lost its messaging service. I also need to confirm that getMessagingService returns what setMessageService expects. The send-chips screen passes the online-status service into the same setter, so the argument type has to fit both.

Tests should check four things. The buddies list still fills from the roster, sorted by the default comparator. The invite view shows exactly when the list is empty. A tap on an avatar opens the chat. After disconnect, neither adapter holds an image, messaging or profile service.